The preferences' "remote config is stale" flag is moving from a property to explicit read and write calls. The remote config code still uses the old property form and will stop building. The code needs to follow the new form without changing how stale configs are refetched.

Right now `forceUpdateConfig()` reads `lgPreferences.isRemoteConfigStaled` as a property. When it is set, it forces a fetch and loads remote values. The success callback assigns `false` to the same property after `activateValues()`. `FirebaseRemoteConfig` reads it twice to choose a minimum fetch interval: 0 when stale, otherwise 3600 seconds. Because the preferences side now exposes a getter call and a setter method, every one of these accesses must move to `isRemoteConfigStaled()` and `setRemoteConfigStaled(false)`. I could keep a property shim in the preferences class, but then there would be two ways to reach the same flag. Switching the callers keeps a single access form.

The behaviour must not move. The mark is cleared only in the success callback, so a failed fetch leaves it set and the next `forceUpdateConfig()` retries. Exceptions thrown synchronously by `fetchConfigs` are still logged and not rethrown. I still need to search for any other users of the old property.

A test should pin down three cases:
- A config that is not stale makes `forceUpdateConfig()` do nothing.
- A stale config triggers a fetch with a zero interval and is cleared after success.
- A failed fetch keeps the stale mark set.